The page-state callbacks on StateWebView are named onPageStarted2, onPageFinished2 and onReceivedError2. The trailing "2" is confusing next to the matching WebViewClient methods that forward to them, and it makes listener code harder to read. The callbacks should take the plain names that mirror WebViewClient, and every listener, including the content web fragment's load-time reporting, should keep working the same way.

StateWebView installs a WebViewClient whose onPageStarted, onPageFinished and onReceivedError each call super and then forward the same arguments to pageStateCallback. The forwarded methods on PageStateListener carry a "2" suffix, and why is unclear. They can simply share the WebViewClient names. PageStateListener is an interface, not a WebViewClient subclass, so the same names cannot clash or accidentally override anything. Inside the anonymous client, the forwarding calls are qualified by pageStateCallback, so they cannot recurse. I'll rename the three interface methods, the empty defaults in EmptyPageStateListener, and the forwarding calls. onContentFilled already has a plain name and stays as it is.

Every implementer has to be updated in step. In ContentWebFragment, the anonymous EmptyPageStateListener overrides each of the three methods and calls super. If I renamed the base but not these overrides, the @Override annotations would catch it at compile time. The bodies stay untouched: pageStartTime is recorded on start, and the hasContentData/pageStartTime checks gate the finish and error reports. Other listeners elsewhere in the project probably exist and still need a search. A test should check that the fragment's start and finish callbacks still fire through the renamed interface, so the load-time report is still produced.